The generated binding classes, ZoomImageBinding among them, override ViewDataBinding members through the short names g() and k(), and call r(). They also never implement setVariable or onFieldChange. The bindings should use the standard data-binding names and supply those two overrides, so they compile against the library and behave as normal bindings.

Today ZoomImageBinding overrides g() to clear dirtyFlags and k() to report whether dirtyFlags is nonzero. It exposes markDirty(), which sets the flag to 1 inside a synchronized block and then calls r() outside the lock. The constructor clears the container's tag, sets the root tag and calls markDirty(). The behaviour is fine, but the short names are unclear. They probably do not line up with what the base class declares, and setVariable and onFieldChange, which a binding class is expected to provide, are missing.

I will rename the overrides to executeBindings and hasPendingBindings, call requestRebind() from the renamed invalidateAll(), and have the constructor call invalidateAll(). This layout has no variables or observable fields, so setVariable and onFieldChange both return false. Renaming is better than adding wrappers around the old names. The same edit has to go into the sibling bindings such as WebViewTitleBinding, RelativeLayoutBinding and ToolbarCardBinding. A test should check that a freshly built binding reports pending bindings, that executePendingBindings clears them, and that setVariable returns false for any id.